The test classes label their javadoc with job numbers. CommunityTest's class comment says "Jobs 16-20", its methods begin with "16." to "20.", and there is a "// jobs" separator line. The other suites do the same with "Jobs 6-10", "jobs 29-32" and "Job 21:". Those numbers point to a numbering that a reader of the tests cannot look up, so they tell them nothing, and they will go stale if the grouping changes. The comments should only describe what each class and test covers. The meaning of each comment stays otherwise the same.

In CommunityTest, the class javadoc opens with "Jobs 16-20:". Every test method's javadoc starts with a number from 16 to 20. Some numbers appear twice: both community-tab tests are "16.", and articlesAndReviewComments and reviewCommentsLoadMore are both "19.". A "// ---- jobs" separator also sits above the first test. The descriptive text after each number already says what the test checks, for example "Post detail: paged comments, a new comment, favourite on and off, deleting one's own post." The numbers add no information and depend on a scheme that lives outside the code.

The fix is to drop the number prefixes and keep the sentences as they are. I thought about replacing the numbers with a @see or a grouping note. There is nothing in the project for such a reference to point to, so it would have the same problem. The separator comment only exists to introduce the numbered "jobs", so it goes too. Without it the class body starts directly with the first test's javadoc.

The same pattern appears in ProfileAndSettingsTest ("Jobs 6-10:"), ActivitiesMatchChildrenTest ("(jobs 29-32)") and ShopAndMoneyTest, where many methods begin "Job 21:", "Job 22:" or "Job 23:". One of those ShopAndMoneyTest comments is "Job 23 and 26 (choosing a coupon):". That whole parenthetical is part of the numbering reference, so I remove it along with the number. I should also search the remaining test files for "Job" or "job " in comments so the cleanup is consistent across the suite. After removing a prefix, I capitalise the first word of what is left ("A product…", "Points that…"), so each comment still reads as a sentence.

Only comments change. Method names, assertions and test behaviour stay as they are, so there is nothing new to test. Running the suite just confirms the files still compile. A quick grep for remaining job numbers in javadoc is the only real check that the cleanup is complete.